The download list adapter is nearly unreadable. It reaches the download library and the support widgets through short, cryptic names: types like b_2, d_2 and t, and methods like f(), h0(), D(), n(), v(), k(i) and i(i). Even the comments have to talk about "n()" and "v()". Nobody can tell at a glance what a status check or a list notification does, and every change here is risky.

I want this adapter, and the download service, utilities and activity it works with, to use the libraries' real public names. Behaviour must stay exactly the same.

Today the adapter imports its download model, error and status types under opaque aliases and calls opaque methods on them. In onBindViewHolder, f() reads the status. h0() is compared against d_2.NONE to decide between an error message and the status text. D() gives the progress. n() and v() give the total and downloaded bytes. The list updates go through i, j and k, and the long-press dialog is built with g, k, h and p on the AlertDialog builder. The logic is sound, but the names hide it. The comment that explains the bytes label can only describe it as "v()/n()".

The cause is just naming. These are the fetch2 types Download, Error and Status, plus the standard RecyclerView and AlertDialog methods. So the fix is a one-for-one rename:

- f() becomes getStatus() and h0() becomes getError().
- D() becomes getProgress(), n() becomes getTotal() and v() becomes getDownloaded().
- k(i) becomes notifyItemRemoved, i(i) becomes notifyItemChanged and j(0) becomes notifyItemInserted.
- On the dialog, g, k, h and p become setMessage, setPositiveButton, setNegativeButton and show.

The enum case labels COMPLETED, REMOVED and DELETED already read correctly and stay as they are.

I could keep the aliases and add thin wrappers with readable names. That would leave two vocabularies for the same library and nothing gained. Using the library's own public names directly is simpler and matches its documentation.

The adapter can't be renamed alone. DownloadUtils.getFileName and getErrorMessage take the download and error types, so their signatures must switch to Download and Error in the same step. getFileName's j().d(...) becomes getExtras().getString(...). The service implements the listener interface and holds the static fetch instance, so it moves to FetchListener and Fetch, and its Request setup and hasActiveDownloads/isClosed calls get real names. The activity's listener becomes an AbstractFetchListener with onCompleted and onAdded. Its fragment imports also need to point at the package where those fragments now live. I'll do all of it together so the build stays consistent. I'll also update the comments that mention the old names, including the stopServiceIfIdle doc and the bytes-label comment.

While reading onBindViewHolder I notice something separate. The title and status block checks downloadItem.download for null, and so does the progress line. The bytes-label check and the status switch call getTotal() and getStatus() with no such check. A rename shouldn't change that, but it's worth a separate look.

A test should show that nothing observable changed:

- Negative progress still shows as 0, and the label still formats like "42%".
- The bytes label is empty when the total is 0.
- It shows "downloaded/total" while the status is not COMPLETED, and only the downloaded size once it is.
- A non-NONE error replaces the status text.
- updateDownload removes the item and signals a removal for REMOVED or DELETED, and otherwise stores the byte counts and signals a change.
- addDownload inserts a new id at index 0, and for a known id it replaces the download in place.

A clean compile of all the touched files is the first gate.